Every query class that returns a single root field carries its own hand-written `Data` response adapter. Each one repeats the same loop to read one named field and the same code to write it back. The copies differ only in the field name, the inner list adapter and how a missing value is handled. I want that boilerplate gone from `AccountTypesQuery` and its sibling queries, with parsing and serialization behaving exactly as they do today.

Right now `AccountTypesQuery.adapter()` returns `AccountTypesQuery_ResponseAdapter.Data.obj()`. That `Data` object calls `reader.selectName` against a one-entry `RESPONSE_NAMES` list. On index 0 it reads the list through `AccountType.obj().list()`, breaks out on anything else, and builds `Data(_accountTypes!!)`. Its `toJson` writes the `accountTypes` name and then the list. `TranslationsQuery`, `LanguagesQuery`, `CandlePriceHistoryQuery`, `CountriesQuery` and `TradingInstrumentCategoriesQuery` repeat this shape almost word for word. I could keep the per-query objects and trim them, but the only real variables are the field name, the value adapter, how to build `Data` from a possibly null value, and how to read the value back. So I'm moving to a shared generic `RootFieldAdapter` that takes exactly those four things, and wrapping it in `.obj()` as before.

The construction lambda has to keep each query's null behaviour. Here it is `{ Data(it!!) }`, so a missing field still fails the same way. `CountriesQuery` passes `{ Data(it.orEmpty()) }`. `CountriesQuery` needs an explicit `graphql.RootFieldAdapter` import, so this file probably needs one too, and that still needs a look. The other nested adapters such as `AccountType` stay untouched. A test should round-trip an `accountTypes` payload through `adapter()`, checking the written JSON against the original. It should also confirm that a response without the field still throws here while countries yields an empty list.